The encoder dialog's click listener no longer builds. The streaming, codec and RTSP classes it imports have moved to new packages, and the codec list entries now use a different item type. MainActivity's server-UI helper is now an instance method, and its state fields are now plain public fields. The listener has to work with these again so the dialog can toggle the server and list codecs.

Right now EncoderDialogClickListener imports MediaUtils, EncoderDebugger, CodecItem and RtspConnection from packages that don't hold them anymore. MediaUtils is in app.stream, EncoderDebugger is in app.media.stream.hw, and RtspConnection is in rtsp.display. Codec entries come back as EncoderLister.EncoderInfo, so the loop that casts each iterator element to CodecItem has to cast to the nested EncoderInfo type instead. In the first case the listener calls MainActivity.updateServerUi as if it were a static method taking the activity. MainActivity is Kotlin, so I'll call it on the instance. Its rtspServer, streaming, encoderDebugger and pendingValue fields are now @JvmField, which lets this Java class read them directly as fields. I'll keep the existing order: the UI update runs first and streaming is read again afterwards, as the comment says. That ordering decides whether the server starts or stops.

I'm only fixing references here, not changing behaviour. The hardware-acceleration labels on pre-API-29 devices should stay as they are. The fields read from EncoderInfo still need checking against that class, since it may name them differently from CodecItem. A test should check that case 0 toggles the server in line with the new streaming value, and that the codec dialog lists one entry per encoder.